After tapping expand on a news detail to open it full screen and then going back, the original detail screen has lost its expand button. The full-screen view should leave the original screen unchanged, so users can open full screen again.

In the click handler, NewsDetailsFragment builds a new instance of itself. It takes the Bundle from getArguments(), puts FULL_SCREEN_NEWS = true into it, and sets that Bundle as the new fragment's arguments. That Bundle is the same object this fragment holds, so the current fragment now carries the full-screen flag too. The expand button is probably shown or hidden depending on that key. That means once the view is recreated after back navigation, or reads its arguments again, the original fragment treats itself as full screen and hides the button.

The fix is to give the new fragment a copy: new Bundle(getArguments()). Only the copy gets the flag. Removing the key again after the transaction wouldn't work, because both fragments share the Bundle. The copy is shallow, which should be fine here because the only write is this boolean. A test should open full screen, press back, and check that the expand button is still there and that the original arguments do not contain FULL_SCREEN_NEWS.